The app's list adapters talk to the turbo recycler adapter library through short, unclear names: holders extend `c`, the create, inflate and bind hooks are all called `a`, and the adapter context is reached as `d_3` (or `context` in one adapter). The where-go list adapter is one of these. The names say nothing about their role, and they are applied unevenly across adapters. Each adapter should use the library's descriptive API: `BaseViewHolder`, `onCreateItemViewHolder`, `inflateItemView`, `onBindViewHolder` and `mContext`. The lists should render exactly as they do now, and the code should be easy to read and keep building.

Today WhereGoAdapter extends LoadMoreAdapter with WhereGoHolder as its holder type. It overrides a method `a(ViewGroup, int)` that returns a `c`, and inside it calls another `a(layout, parent)` to inflate the row. A third `a(WhereGoHolder, WherergoEntity)` binds the row, passing the layout position minus `getHeaderViewCount()`. WhereGoHolder extends `c`, and the bind code gets resources and a LayoutInflater from `WhereGoAdapter.this.d_3`. Three overloads share one name, so it is unclear which is the factory, which is the inflater and which is the binder.

The cause is how the adapter base types are named, not any logic in this file. The other adapters show the descriptive names are the ones to use. TimelineHomeworkAdapter already overrides `onCreateItemViewHolder` and calls `inflateItemView`, yet its holder still extends `cc.solart.turbo.c` and it uses `context`. MessageAdapter and the rest are moving to `BaseTurboAdapter`, `BaseViewHolder`, `getItemType` and `mData`. I use those names directly. I don't add a local context getter or alias in this adapter, because that would only make it differ from its siblings. I keep `@Override` on each method so the compiler checks that every renamed hook really matches the base class.

The main risk is mapping each `a` to the right hook. The one that returns the holder becomes `onCreateItemViewHolder`. The two-argument call that takes a layout id becomes `inflateItemView`. The one that takes the holder and entity becomes `onBindViewHolder`. Nothing else should change: the header-count offset, the timeline type choice when `realCount > 1` and position is 0, the disc drawable, and the `removeAllViews()` before the people loop appends views for a recycled holder.

The same renames are needed in MessageAdapter, LeaveStudentAdapter, CheckAdapter and TimelineHomeworkAdapter. LoadMoreAdapter and any other subclass probably need them too, which still needs a look. The first check is that the project compiles with every `@Override` resolving. A rendering test should then confirm that the first data row after any headers gets position 0, and that a recycled holder shows only the current entity's people views.